Tapping a transfer push can open the wrong operation. Every notification asks for the same pending-intent request code, so a later transfer push can reuse the intent, and the operation id, of one posted earlier. The incoming-transfer push ("004") also does not seem to carry its operation id. Each transfer notification, 004 included, should open its own operation.

Today the test works around the problem instead of checking it. Its comment says every notification asks for request code 0, so a 004 posted first would lend its intent to the 002, and the test orders its pushes to avoid that. It only checks that 004 opens NotifyDirectionActivity, not which operation. The cause is that with request code 0 and matching intents, Android hands back the existing PendingIntent with its old extras. I could set FLAG_UPDATE_CURRENT, but then every older notification would open the newest operation. A distinct request code per notification, probably taken from the transID or a counter, keeps each one tied to its own intent. The 004 branch also has to put the transID into the "tranceID" extra, as the 002 branch does.

The test should post two 002 pushes, with transIDs 100002 and 100003, and check that each tap carries its own "tranceID". It should then post a 004 with 100001 after them and check that it opens NotifyDirectionActivity with 100001. The rest of the flow, opening the operation's details from the 100003 intent, stays as it is.